The page-jump log in MainActivity no longer lines up with the shared logging code. It imports the console dispatcher and log entry from packages that differ from what LogWriterManager uses, and it calls write on a singleton it cannot reach publicly. The jump line should again reach the console and LogWriterManager.

Today MainActivity sets jumpLog as the tag, logs activityName at priority 3 through LogDispatcher, then builds a LogEntry and passes it to LogWriterManager.instance.write. This no longer fits. LogWriterManager's companion keeps `instance` as a private Lazy and only exposes getInstance(). Its queue also holds the LogEntry type from `xa`, not the one from `logrecord`. So the activity's call and its entry type both disagree with the manager. I am moving the manager and LogServer onto one shared LogEntry in app.logwriter. I am also turning `instance` into a public `by lazy` property. That reads more naturally for Kotlin callers than adding getInstance().write here. The activity then imports app.logwriter.LogEntry and app.printer.LogDispatcher and calls log on the manager.

I still need to check that LogWriterManager really has a log(LogEntry) method. Any other callers of getInstance(), especially Java ones, need updating too. Order matters: LogDispatcher.tag only names the next line, so tag must come right before log. A test should check three things. First, the entry built here has level 3, tag jumpLog and is not flagged, so it goes to the file as well as the server. Second, its text() shows "D/" followed by the tag. Third, the dispatcher's tag is cleared after one line.